The schedule display helper is out of step with the rest of the app's lookup handling. It resolves status text and colours through a lookup helper and accessors that the other screens no longer use, so it does not build cleanly against the shared lookup code. Its status colour methods also appear to fetch a label instead of a colour code before prefixing it with "#". Schedule status, appointment status and work-order status labels and colours should all come from the same shared lookup source as the rest of the app. The colours should be real colour codes.

The helper builds the schedule card text and colours. For labels it calls `LookupLabels.getLookUpLabel` with keys from `LookupKeys.companion`, and it imports `LookupLabels` from `app.assist.label`. For colours, `getScheduleStatusColor` and `getStatusColorCode` call `LookupLabels.getLabelOrDefault` and prepend "#" with `Intrinsics.stringPlus`. Going by its name, that method probably returns display text rather than a hex value. If so, the card would get a string like "#" plus a word, which is not a parseable colour. That needs a quick confirmation against the shared lookup class.

The screens around this one are being moved onto a single `database.LookupLabels`. The work-order items adapter, the spare parts adapter, the monitoring detail screen and the schedule details screen import it from three different packages today. They also reach keys through `LookupKeys.INSTANCE`, and some call `getLabel`. All of them are converging on `database.LookupLabels.getLookUpLabel` with `LookupKeys.Companion`. This helper has to follow, or it keeps pointing at a package and members the others no longer use. So I switch the import, replace the lowercase `LookupKeys.companion` with `LookupKeys.Companion` everywhere, and route both colour methods through `getLookUpColor`. The label paths keep using `getLookUpLabel`, since only the package and the key accessor differ there.

A related cleanup: many local variables are declared as `AssistUtils companion = AssistUtils.Companion` or `AssistUtils2 companion = AssistUtils2.Companion`. The value is the companion object, not an instance of the outer class, so the declared type is wrong. Calls like `getLocalizedString`, `hasFullAccess`, `isTechnician`, `valueOrDash` and `buildEquipmentLabel` live on the companion. I retype those locals as `AssistUtils.Companion` and `AssistUtils2.Companion`, which matches how the schedule details screen already declares them. I could inline `AssistUtils.Companion.` at every call instead. That would churn more lines, and keeping the locals preserves the structure of the role checks in `canStartSchedule`, `canManageSchedule`, `hasAnyRole`, `canViewAssets` and `canApproveWorkOrder`, whose boolean logic I leave alone.

For edge cases, `getStatusColorCode` picks its lookup key by branch. When `i == 1`, `i2 == 1` and either `i3 == 0` or (`i3 == 1` and `i5 == 1`), it uses the appointment status key with `i4`. When `i == 1` and (`i2 == 0` or (`i2 == 1` and `i4 == 2`)) and `i3 == 1`, it uses the work-order key with `i5`. Otherwise it uses the schedule status key with `i`. I keep that selection exactly and only change which method supplies the value. If `getLookUpColor` returns null for an unknown id, `stringPlus` yields "#null". That was already possible with the old call, and this change does not alter it. The label paths other than the work-order status text still run `checkNotNullExpressionValue` on the looked-up label, so an unknown label there still throws just as before.

Beyond this file, every remaining caller of the old `LookupLabels` packages, `getLabel`, `getLabelOrDefault` and `LookupKeys.INSTANCE` or `LookupKeys.companion` still needs a look. Once nothing references them, the old helpers can go. I should also check that `database.LookupLabels` really exposes both `getLookUpLabel` and `getLookUpColor` with the (context, key, value) signature used here.

A test should pin down that `getScheduleStatusColor` returns "#" followed by the colour code stored for that schedule status, not its label. It should cover each of the three key selections in `getStatusColorCode` with inputs that hit each branch. It should also check that `getScheduleStatusLabel` and the status text builder still produce the same label text as before.